In UtilitiesFragment's item click handler, the local variable for the tapped UtilityItem has a meaningless name, illExampleAprenderShedHadYoullBeing. It makes the category lookup hard to read and maintain. It should get a name that says what it holds, and the click behaviour should stay exactly the same.

In onItemClick, the handler takes utilityItems.get(position) and stores it in a local called illExampleAprenderShedHadYoullBeing. It then loops over listData. For each Lesson whose getCategory() is true, it compares indexCategory with that item's getMustCategory() and breaks when they match. The name says nothing about the value, and it is unclear why it reads this way. I am renaming it to utilityItem, which fits the type and the list it comes from. It is used in two places: the declaration and the comparison. Both have to change together or the code won't compile.

This is a pure rename. The lookup, the break and everything after stay the same, so no behaviour test is needed beyond a build. Other classes are getting similar naming clean-ups at the same time. I still need to check whether this fragment has any other unclear locals.